Inside the JsonValueSerializer, the nested type-serializer wrapper overrides a dozen write*Prefix and write*Suffix methods. Their first parameter is named inconsistently: bean0 in one method and b0 in the others. The names say nothing about what the argument is, and they look too much like the wrapper's own bean. Anyone reading the class has to stop and work out which object actually gets forwarded. I want these parameters named consistently and meaningfully, so that the wrapper's intent is obvious at a glance. Serialization behaviour and output must not change.

The nested class delegates every type-writing callback to an inner writer. Each override receives an object as its first argument, but the body never uses it. Every method, from writeTypeIdPrefix through writeObjectSuffix, calls the matching method on writer and passes the class's own bean instead. The ignored parameter is named bean0 in writeTypeIdPrefix and b0 in all the others. Those names half-suggest a relationship with bean, so the substitution reads like a possible typo rather than a deliberate choice.

The substitution itself is probably the point of the wrapper. The value handed in at this stage is likely whatever the @JsonValue accessor produced. The wrapper exists so that type information is written against the original bean, not that derived value. I am not going to touch that behaviour. Changing the bodies to forward the parameter would quietly alter what type ids and prefixes get emitted. It would also defeat the reason the wrapper exists. The readability problem is purely the naming, so the fix is to rename the first parameter of every override to value. That makes it clear the incoming argument is the serialized value and that bean is what gets passed on.

This is a local rename of method parameters. Parameter names are not part of a Java override's signature, so nothing outside the class needs to follow. Callers and the interface being implemented are unaffected. I still need to check each override one by one for two things. No body should refer to the old names, so the rename compiles cleanly. None of the other parameters, such as gen, typeId, propertyName, fieldName and view, should be disturbed. writePropertySuffix takes a parameter called typeId even though it is a suffix call. That is a little odd, but it is outside the scope of this cleanup, and I will leave it as it is.

Since behaviour is meant to stay identical, existing serialization tests around @JsonValue with polymorphic typing should keep passing unchanged. If there is no test pinning the substitution, it would be worth having one. It should serialize a bean whose @JsonValue returns a different object while type information is enabled. It should then assert that the emitted type id belongs to the original bean's type. That guards the intent this renaming makes visible.